The pad driver interface has method names that do not say what the methods do. The call that opens a pad is named showComponent. Setting the LED goes through setMode. Switching display memories goes through clearRegion. Storing an image goes through sendImageRegion, and fetching an image hash goes through writeData. Reading the controller or writing a new driver means keeping a mental translation table, and it is easy to wire the wrong call.

The driver operations should carry names that match the pad operation each one performs. Existing behaviour, arguments and error handling should stay exactly as they are.

The controller is a thin layer over the driver. Most synchronized methods forward to one driver call, passing device.getDriver() as the first argument. Where the driver returns an error code, the method turns a non-zero result into a SigPadApiException carrying an operation name such as "openPad", "setPadDisplay" or "storePadImage". The behaviour is fine. The names on the driver side are the problem. openPad calls showComponent. setPadLed calls setMode. getPadDisplaySize calls readSettings. Every display-memory switch calls clearRegion, even when it passes a non-empty overlay region. getPadImageHash calls writeData, and encryptPadData calls captureSignature. The comments have inherited the confusion: openPad says "readSettings fills two ints", and updateDisplayRegion talks about moving with moveTo instead of clearRegion.

I will rename the operations on the driver interface so each name states its pad operation: openPad/closePad, setLed, getDisplay/setDisplay, eraseDisplay, storeImage, getImageHash, drawStoredImage, setImageProtect/getImageProtect, setButton/removeButton/clearButtons, setSignatureWindow, the pen-scroll family, rsaEncrypt, getSignatureData, and so on. Parameter names on the interface also change to describe their meaning, for example activeMemory and selectedMemory in setDisplay. Every call site in the controller then switches to the new name with the same arguments, in the same order. The exception operation strings, the `!= 0` checks, the `< 0` check in setSampleRate, and the -27 mapping to RsaStoreException stay unchanged.

I considered two alternatives. Adding javadoc to the old names would explain them, but the call sites would still read wrongly. Keeping the old methods as deprecated delegates would double the interface that every implementation must satisfy. A straight rename is cleaner because the compiler flags every implementation and caller. I am also keeping the controller's own method names, such as refreshPadDisplay, selectPadImage, getPadStatus, resetPad and writePadData. Other code probably depends on them. Those names now visibly differ from the driver calls they make (invertImage, removeButton, getImageProtect, setPenScrollPhaseOut, startRead), and that deserves a separate look rather than being folded into this rename.

This has to be a pure rename, with no change in behaviour. That includes the places where the controller passes arguments in unusual ways. drawPadStoredImage passes a literal 0 rather than its aSlot parameter, and the setDisplay calls reuse positional ints. I will leave argument lists untouched and keep the change mechanical. I will update the two comments in openPad and updateDisplayRegion so they refer to getDisplay, setPenScrollPosition and setDisplay.

The rename reaches every PadDisplay implementation. PadManager needs its @Override methods renamed. STPadDriver needs the same, including its comments about which method adds or removes a session and which methods index into the point slots. Any other implementation, test double or reflective lookup by method name will also need updating. A project-wide search for the old identifiers is the way to catch stragglers that @Override will not reveal, such as strings and comments.

For tests, I want a recording fake driver. For each controller method, it should assert that exactly the expected driver method was invoked, with identical arguments in identical order. The error path should be pinned down too. A non-zero result from openPad, setDisplay or storeImage raises SigPadApiException with the same operation text as before. rsaEncrypt returning -27 raises RsaStoreException, and other negative results raise SigPadApiException. setSampleRate returns non-negative values unchanged. The buffered-display path in setDisplayPosition should still disable and re-enable the pen around setPenScrollPosition when isPenScrollEnabled reports true.